A video that is still waiting to render, and whose reported state carries no progress value yet, should still appear on the album's video tab. Nothing in the album tests covers this case today, so a task could quietly drop out of the list during parsing without anyone noticing. Users would then lose sight of a render they just started. I want a test that pins this behaviour down.

The album's video tab gets its tasks from the Flutter side over the "com.ai.fly/video" channel, through a "getTaskList" call. A task in its earliest state may have a taskState holding only a stateType and no progress field. I don't want to assume the parsing tolerates that; I want a test to prove it. No production change is planned, so the work is a new test in AlbumActivityTest. It reuses startWithAlbumFilm and the AlbumPhotosTest helpers for opening the album and finding a page.

I'll initialise the Flutter service through Axis and take the cached engine from FlutterInitializer.ensureEngine. On its dart executor I'll install a message handler for the video channel. The handler answers getTaskList with a single task, "v1", that has a thumbPath and a taskState of stateType 1 with no progress. It answers every other method with true, so unrelated calls don't stall. Stubbing the channel fits better than stubbing the server, because the list comes over that channel. The test then clicks the TAB_VIDEO tab and gets the VideoFagment. It waits up to 10000 ms until the item adapter holds exactly one video task. Finally it checks that the recycler view has a cell at position 2, which confirms the task is actually rendered and not only stored in the adapter. I'm assuming that position 2 is where the first task lands, probably after the list's leading items, and I still need to confirm that.